The event-loop holder imports `commonThreadLocal` under the alias `createThreadLocal`. The renamed import hides which internal helper is actually used, which makes the code harder to read and grep. The holder should call the helper by its real name.

`EventLoopHolder` keeps a per-thread `EventLoop?` in `threadLocalEventLoop`. It builds that with `createThreadLocal(Symbol("ThreadLocalEventLoop"))`, which is only an import alias for `kotlinx.coroutines.internal.commonThreadLocal`. The alias makes it look like there is a local or separate factory. Anyone who searches for uses of `commonThreadLocal` misses this call site. The alias gives no disambiguation either, since the holder refers to nothing else with a clashing name.

I will import `commonThreadLocal` directly and call it by that name. I will keep the `Symbol("ThreadLocalEventLoop")` argument and the type `ThreadLocal<EventLoop?>` exactly as they are, so behaviour does not change. `currentEventLoopOrNull` still just reads the thread local. Other files may also use such an alias, so I should check them for consistency. No new test is needed. The existing event-loop tests only need to compile and keep passing, which shows the same thread-local is created.